The call-video list fragment does not build against the current libraries and shared helpers. It pulls the quick adapter and the refresh-layout listeners from the wrong packages, and it uses a binding class, a player-binding call and a dp-conversion helper that no longer exist in the form it expects. I want the fragment to compile again with the same behaviour: the shared player is bound on init, and the grid spacing stays 10 dp by 0 dp.

At present the fragment imports BaseQuickAdapter, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the placeholder package. It imports FragmentCallVideoVpBinding from the app's databinding package. In initVar it calls PlayerBinder.bind(requireContext(), sharedViewModel). The grid decoration gets its spacing from DimenUtils.dpToPx(10) and DimenUtils.dpToPx(0). The sibling search fragments are moving to the real library packages: com.chad.library.adapter.base for the adapter, and com.scwang.smart.refresh.layout for the refresh API and listeners. They also move to a top-level bindPlayer function and an Int.dp extension. This fragment has to follow the same pattern or it won't resolve.

So I'll point the four library imports at their real packages and take FragmentCallVideoVpBinding from the package the shared helpers live in. I'll swap PlayerBinder.bind for bindPlayer with the same two arguments, and replace the DimenUtils calls with 10.dp and 0.dp. The values stay the same, so the spacing should not change, as long as .dp converts the way dpToPx did. That is worth checking, because a different rounding would shift the layout slightly. Nothing else in the fragment should need touching, but the rest of the file still needs a look for other DimenUtils or PlayerBinder uses. A quick check should confirm two things: the fragment compiles, and the player is bound before the list loads.